Tapping a playlist in Discovery's playlists tab opens the playlist screen with the "show" request (playlist:init 1), but the screen only understands the add-to-playlist request, so the user lands on an empty page. The screen should show the chosen playlist with its title and songs. Tapping a song should play the playlist through the music service, and the rows should mark which song is playing and which is buffering. The playlist's own actions (remove song, follow, unfollow, rename) should work. Without this, browsing playlists from Discovery is a dead end.

Right now setContent in PlaylistActivity switches on the playlist:init extra and handles only FRAGMENT_ADD. Its own comment says any other value leaves the container empty. Discovery starts this activity with value 1 to show a playlist, so the user gets a blank screen. openFragment has no case for a show fragment either, so a ShowPlaylistFragment would never be created even if setContent asked for one.

The first part of the fix is small. I define FRAGMENT_SHOW as 1 to match what Discovery sends. In setContent I open that fragment with a null bundle, because ShowPlaylistFragment reads the playlist, user_id and title extras from the intent itself. I pass false for the second argument, the same as the add path, which that path's comment says keeps the fragment off the back stack. Back should then probably leave the activity directly here too.

The larger part is everything the fragment expects from its activity. It reads mActivity.mPlaylist, so the activity needs a package-visible Playlist field. It is null until the load arrives or after a failed load. The fragment also sets the title through a public setActionBarTitleText and reports the follow state through updateFollowMenu. This version's menus have no follow item, since following lives in the playlist popup, so updateFollowMenu can be empty. For playback the fragment needs the current song, whether music is playing, pause, resume, load songs, play a position and add a song. I put these on the activity as thin wrappers around ICalmerixMusicService. While the service is unbound, or on a RemoteException, each wrapper drops the call or returns null/false, so the fragment never has to handle binder errors.

I bind the service in onResume and unbind it in onPause instead of holding it for the activity's whole life. The row markers only matter while the screen is in front, and rebinding on resume gives a fresh callback registration each time. onResume always calls bindService, so the unbindService in onPause is balanced. I unregister the callback first, but only if the connection has actually arrived. The callback is a Stub where nearly every method is a no-op. resume and notifyCurrentPlayingSong mean a song is playing. pause and stop mean nothing plays, so they send a null song. notifyBufferStart and notifyBufferEnd drive the buffering row. The service calls these on a binder thread, so onShown moves the work onto the UI thread. There it checks that the current fragment is a ShowPlaylistFragment and still has a view, since a late event can arrive after the view is gone. A playing or paused event also clears buffering.

Other changes come with this one. The request class needs the remove-song, follow, unfollow and rename requests mapped under the playlist's path. In the fragment, the check that a song belongs to the shown playlist has to call equals on the playlist's id rather than on song.getPlaylistId(). A song that comes from outside any playlist probably has a null playlist id, and calling equals on it would crash. The dslv list the fragment uses also has to exist, even if it offers no drag gesture yet.

A test should open Discovery's playlists tab and tap a cover. It should assert that the started intent carries playlist:init 1, build PlaylistActivity from that intent, and wait for rows in lvSongs with the expected titles. Beyond that, it should cover playing a song, the playing and buffering markers following service events, pause resetting the rows, and the popup's follow, unfollow, rename and remove-song actions reaching the right request.